The listing edit screen no longer builds against the current attribute view-data types and the updated adapter. Several call sites in the edit view model still use the old form of those APIs: the display flag is called as a function, and country options are set through a setter call. The insertion-attribute helper also cannot accept an attribute that may be null. Some `when` blocks that branch on attribute kinds also need to cover every case. The edit screen should compile again and keep working exactly as it does now: loading, showing and saving attributes must not change.

Right now the view model filters the multi-select attributes it writes on save with `it.isDisplay()`, and does the same for slider attributes. After loading countries it calls `country?.setOptions(countryArray)`. The view-data classes probably expose display state and options as Kotlin properties now, so I'll read `isDisplay` as a property and assign `country?.options = countryArray`. These are the same values under a new access style, so the filters still keep only attributes that have a selection and are displayed. Country options are still applied only when a country attribute is present. The adapter's `bind` now takes a nullable `AttributeViewData?`, and several of its other calls change too (`setError` becomes an `error` assignment, but `displayPrice` becomes `getDisplayPrice()`), so this fits a wider rework of the API.

`getInsertionAttributes` takes a non-null `AttributeViewData`. I'll make the parameter nullable rather than add `!!` or null checks at each call site. The body is a `when` over `is` checks, and the doc says the function returns null for kinds it doesn't list, so a null argument probably falls into that same path. I still need to check that the fallback branch really returns null and doesn't throw. Two `when` statements, in the child-update path and in the fill-after-load block, have no fallback. The compiler probably now treats them as needing to be exhaustive. I'll add an empty `else -> {}` so that kinds without a branch are still skipped. That keeps the `return@childUpdate` flow and the later parent-reset logic unchanged.

A test should check several things. A hidden multi-select or slider attribute with a selection is left out of the insertion list. A visible one with no selection is also left out. Country options are set only when the list contains a country attribute. `getInsertionAttributes(null)` returns null. An attribute kind with no explicit branch passes through both `when` blocks without any side effects.